The ginseng plant block no longer builds. The mod is moving from Forge to NeoForge, and the registry package has been renamed from `registery` to `registry`. This block still imports the old package and the Forge crop-growth hooks. Its override methods also use unclear member names and older signatures, so they no longer match the vanilla methods they are meant to override. The block needs to compile and behave exactly as it does today on NeoForge: same growth rules, same shapes, same pick-block item. The sibling plant blocks are going through the same port.

Today `GinsengBlock` extends `BaseBushBlock` and implements `BonemealableBlock`. It stores its growth stage in the six-stage age property. In `randomTick`, the age goes up by one only when all of these hold: the age is below 3, the raw brightness at the block above is at least 9, and a 1 in 5 roll passes through the crop-grow hook. It then writes the new state with flag 2 and fires the post-grow hook. Bone meal always succeeds and clamps the new age to 3. At age 0 the shape is `BUSHLING_SHAPE`, at ages 1 to 4 it is `GROWING_SHAPE`, and at age 5 it falls back to the parent shape. Pick-block returns `ModFood.GINSENG_ROOT`.

The block fails to build for two reasons. First, the `ModFood` import still points at the old `registery` package, and the growth hooks come from `net.minecraftforge.common.ForgeHooks`, which does not exist on NeoForge. Second, the overrides and vanilla calls use opaque names such as `m_7397_`, `m_5940_`, `m_61143_` and `m_7731_`. These do not line up with the methods this toolchain expects. Even where such a method compiles, it would quietly stop overriding anything.

My plan is a direct translation, not a redesign. `BlockStateProperties.AGE_5` replaces the opaque age field, `Block.box` builds the shapes, and the overrides get their readable names: `getCloneItemStack`, `getShape`, `isRandomlyTicking`, `randomTick`, `createBlockStateDefinition`, `isValidBonemealTarget`, `isBonemealSuccess` and `performBonemeal`. The level calls become `getValue`, `setValue`, `setBlock`, `getRawBrightness`, `above` and `nextInt`. For the hooks, `CommonHooks.canCropGrow` and `CommonHooks.fireCropGrowPost` take the place of the Forge pre/post pair and receive the same arguments.

Two signatures change rather than just being renamed. `getCloneItemStack` now takes a `LevelReader` instead of a `BlockGetter`, and `isValidBonemealTarget` loses its trailing client boolean. If I kept the old parameter lists, both methods would become plain methods that override nothing, and pick-block and bone meal would silently fall back to the parent behaviour. That is the main trap here.

Behaviour must stay identical, including the odd bounds. Random ticking and bone-meal validity are still checked with `< 5`, while growth is still capped at 3. As a result, a plant at age 3 keeps receiving random ticks that do nothing, and it still accepts bone meal that leaves the age at 3. Whether that is right is a separate question and out of scope for a port. The light threshold, the 1 in 5 chance, the flag 2 update and the `Math.min(3, …)` clamp all stay as they are, and so does `@SuppressWarnings("deprecation")`. I should also confirm that `BaseBushBlock` itself has been ported, because `super.getShape` now resolves through it.

The same port has to happen in `NukaRootBlock`, `SittBeansBlock` and `NeutronRodBlock`, and every other `ModFood` import needs the new package path. The two eight-stage blocks also move their interaction code to `ItemInteractionResult`. For tests, a game test should pin down the following:
- Pick-block yields the ginseng root.
- Bone meal takes age 2 to 3 and leaves age 3 at 3.
- A random tick in darkness never advances the age.
- Age 0 reports the bushling shape.
- `isValidBonemealTarget` is actually invoked through the vanilla interface, which proves the new signature binds.